Capture results reach the listener as a single untyped `CaptureResult`, so callers cannot tell what kind of payload a result holds without casting. The result type is becoming generic over its payload, and the environment callbacks must keep relaying results of any payload type to the listener.

`EnvironmentCallbacks` forwards `onResult`, `onResultThen` and `onResultReady` straight to `environment.listener().deliverResult` or `deliverResultThen`. All three take a plain `CaptureResult`. Once `CaptureResult` carries a type parameter for its payload, those signatures no longer compile. They also no longer match the interface they override, which probably declares the same methods with the generic type.

This class passes results along and never looks at the payload. I use the star projection `CaptureResult<*>` instead of adding a type parameter to the class or to each method. A class parameter would fix every callback to one payload type, and these callbacks handle results of every kind. The overridden interface and the listener's `deliverResult` and `deliverResultThen` still need a look to confirm they also take `CaptureResult<*>`, or something it can be passed as. A test should show that results with different payload types each reach the listener unchanged, and that `onResultThen` still hands its `function` through.